The student analysis and evaluation fragments are created through static factory methods named just `a`. Nobody reading the activity can tell what `a` does. They should get conventional, descriptive factory names so the fragment-switching code in ActivityEvaluationAnalysis is easier to read and maintain.

ActivityEvaluationAnalysis switches between two fragments inside the same container, fl_evaluationAnalysis. It hides whichever one is currently showing. If the other has not been built yet, it builds it lazily and adds it. FragmentStudentAnalysis is built with userId, examId, examVirtualSetId, isError and isOffline. FragmentStudentEvaluation is built with userId and examVirtualSetId. Both go through static methods called `a`, whose purpose is unclear from the call site. I'm renaming these factories to the standard Android `newInstance` so the call sites explain themselves. The arguments and the add/hide/show flow stay as they are.

The renames themselves happen in the two fragment classes. Those methods probably put the arguments into a Bundle, and I still need to check that nothing else there depends on the old names. I also need to search the project for any other callers of `FragmentStudentAnalysis.a` or `FragmentStudentEvaluation.a`. Java overloading means a leftover `a` could still compile if another method with that signature exists, so a compile by itself is not proof that every caller moved over. A test should confirm that each fragment, once created, still receives the same argument values as before.